The progress dialog in the ID-card registration screen, and in several other screens that share the pattern, is created on a separate background thread with its own message loop. As a result, pdialog can still be null when the request's result callback runs. The dialog then never gets dismissed and stays stuck on screen. A stray thread also lingers until it is dismissed. The dialog should be created on the main thread so it is always set before any callback tries to close it.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, assigns pdialog, and attaches LmqTools.QUIT_LOOPER_ON_DISMISS so the loop ends on dismiss. It then shows the dialog and blocks in Looper.loop. In asyncsubmit the request is queued first and showProDialog is called afterward. Because the assignment happens on a different thread, onPostExecute can run before pdialog exists. The null check then skips the cancel and dismiss, and the dialog stays orphaned on its own looper thread. The existing comments even admit pdialog may be null when a callback runs.

The fix is to post the construction with runOnUiThread instead. onPostExecute also runs on the UI thread, and asyncsubmit is already on it, so the show Runnable runs at once rather than being queued. Because the task's completion message cannot be handled until asyncsubmit returns, pdialog is set first. With no private looper, Looper.prepare, Looper.loop and the QUIT_LOOPER_ON_DISMISS listener all go away, along with the Looper import. I'm not adding synchronization or a Handler because one thread owning the dialog is simpler and is how Android expects dialogs to be handled. I keep the null check, since an earlier callback can still have closed the dialog, and I reword its comment to say so.

The same pattern appears in DingZhiManage, NewsSearch, NewsTypeList, NewsShoucang, Examdownload, Member_AppIds, NewBM_Input and others, so all of them switch together. Whether LmqTools.QUIT_LOOPER_ON_DISMISS still has any callers needs a look. A test should check that pdialog is non-null when onPostExecute runs, and that the dialog is dismissed even when the task completes quickly.